The historical operation order list item model, its order-source type and the order-condition enum are being rewritten as Kotlin types. The model's fields now have English names, such as the ERP state, the operation name, the date and the amount. The order item view still reads them through the old Java-style getters, so the module no longer builds. The view should read the same data from the new model and show exactly what it shows today. That covers the texts, the status and source icons, the action icon conditions and the long-press menu.

Today `bind` fills the row through getter calls on the model. `getDescripcionEstadoERP()` goes into textView4, with a null falling back to an empty string. `getLabelOrigen()` goes into textView8, `getFecha()` into textView3, and `getTotal()` is formatted into textView7. The flags `isWasOrderSent()`, `isWasOrderSaved()`, `isRejectedByNotEnoughStockOrBlocked()` and `isSendingOrder()` drive the status icon. `getSource()`, `getOriginOrderID()` and `isByPed360WS()` drive the source icon. The action-icon booleans and the long-press menu read `getOrder()` and `getOperationType()`. They also call `ConditionOrder.X.getId()`, and `updateOrderSourceIcon` calls `source.getCode()` and `getNameToUse()`.

Once these types are Kotlin, none of those getter names resolve. Kotlin exposes properties, and several fields also get new names. The Spanish-derived labels become `erpState`, `operationName`, `date` and `amount`. The boolean flags lose their `is` prefixes and become `wasOrderSent`, `wasOrderSaved`, `rejectedByNotEnoughStockOrBlocked`, `sendingOrder` and `byPed360WS`. Plain accessors become `tag`, `order`, `operationType`, `source`, `originOrderID`, `code`, `nameToUse` and `id`. The fix is to read the matching property at each call site, so the view compiles against the new shape.

I could keep thin getter-style shims on the model so this view stays untouched. That would leave two ways to read every field and hide the renaming. The view is the only consumer I need to fix here, and the mapping is one-to-one. So I switch the call sites to property access and keep every expression around them exactly as it is. That includes the precedence-sensitive condition in `updateOrderSourceIcon`. There `&&` binds tighter than `||`, as the comment says, so it reads as bees-with-flag, or external-sources with a source that is neither axum nor masuno. I leave its grouping and line layout alone so I don't change its meaning by accident. The three-way `showConfirmOrderToSend` expression stays as it is too; I only swap `getOrder()` for `order` and `getId()` for `id` inside it.

Not every call changes. `model.order.isSent()` stays a function call, and `isReadyToSend`, `tipoOperacion`, `condition`, `empresa` and `previous360OrderId` were already read as properties on the order, so they are untouched. I keep the `?: ""` on `erpState`, since the ERP state is probably still nullable. I should confirm that `source` and `nameToUse` are declared non-null in the new model. Otherwise `model.source.nameToUse` and the `.equals(...)` calls would need safe calls. I should also check that `amount` has the type `NumberUtils.formatDollars` expects.

Other call sites in the project that still use the old getters on this model, the source type or `ConditionOrder` probably need the same treatment. Callback receivers of `HistoricalOperationOrderItemListModel` and any adapter that builds these models still need a look. The textView2 reset and the minus-sign check on the formatted total stay as they are.

A test should bind a model with known values and assert that textView4, textView8, textView3 and textView7 show the ERP state, the operation name, the date and the formatted amount. It should also check that a null ERP state yields an empty string. It should cover the source-icon branch: a zero code, or a model whose `byPed360WS` is false, must not reach the visibility branch that shows textView5 and textView6. A bees or external source with both flags toggled should confirm the precedence still holds. Finally, it should check the menu: repeat is hidden for operation type 3, and delete is hidden for a sent order.